The client's HTTP handling compares response codes against bare numbers: 202, 203 and 204 after the login request, and 200 when loading an image. Only some of them carry a comment saying which status is meant. A reader has to know or look up each code, and it is easy to mistype one without noticing. Please express these checks using the standard named HTTP status values so their intent is obvious. Login and image-loading behaviour must not change.

In ClientComm, the login path reads the StatusLine, consumes the entity, and then branches on getStatusCode(). 202 means a successful login, after which Set-Cookie headers are collected. 203 sets LoginResults.DOUBLELOGINREQUESTED. 204 sets LoginResults.INVALIDVERSION and copies the reason phrase into lr.Text. The image loader only reads the stream into ImageCache when the status is 200. Each literal number is the only record of what the server contract means. For the login codes, a trailing comment holds the name, which can drift away from the number.

The project already depends on Apache HttpClient, which provides org.apache.http.HttpStatus with SC_ACCEPTED, SC_NON_AUTHORITATIVE_INFORMATION, SC_NO_CONTENT and SC_OK. These map exactly to 202, 203, 204 and 200. I could define my own private constants, but that duplicates a library class in a package the code already imports from. So I import HttpStatus, swap each literal for its named value, and drop the comments the names now make redundant.

The values are compile-time constants with the same numbers, so branching, ordering and the else fall-through all stay the same. No other call sites need to change unless other numeric status checks turn up elsewhere in the file; I should scan it for any I've missed. Tests need to confirm that a 202, 203 and 204 login response still produce a successful login, DOUBLELOGINREQUESTED, and INVALIDVERSION respectively. They should also confirm that the image loader only caches on 200.